The client token store exposes its token only through explicit getter and setter methods, which reads awkwardly from Kotlin. It should expose the token as a plain nullable read/write property instead. Everything that reads or writes the stored token, including the 401 refresh handling and the request interceptor, should keep working exactly as before.

The authenticator reads `tokenProvider.getToken()` when it gets a 401. Inside the refresh block it calls `setToken` with the refreshed `ClientToken`, or with null when the refresh returns nothing. After waiting on `LOCK.block(REFRESH_WAIT_TIMEOUT)` it reads the token again and compares it with the original, so it retries only when the token has really changed. None of that logic needs to change. Once the storage declares a Kotlin `var token`, the old method calls no longer compile from Kotlin, so every call site has to switch to property reads and assignments.

I won't keep `getToken`/`setToken` next to the property. A Kotlin property already compiles to those JVM accessors, so declaring both would clash, and it would leave two ways of doing the same thing. The property has to stay nullable, because the authenticator clears it on a failed refresh and the interceptor checks for null. The interceptor needs the same update. So do the storage implementations and probably any fakes or mocks in tests, where Mockito stubs would now target the property getter. The existing tests should still show three things: a 401 with no stored token gives up, a failed refresh clears the token, and a retry happens only when the fresh token differs from the rejected one.